The query model carries a second column-reference class, `ColumnRef2`, alongside `ColumnRef`. That duplication shows up all over the rewriter, batch and SHOW code. The codebase should use one column-reference type throughout, so callers and type checks don't have to know about a parallel variant.

In the contradiction checker, `isEqualLiteralPair` looks at a DISTINCT_FROM comparison. It returns true only when both operands are `ColumnRef2` instances whose names match under `StringUtil.areEqual`. The javadoc also names `ColumnRef2`. Once the two classes are folded into `ColumnRef`, the `instanceof` checks and casts have to target `ColumnRef`. Otherwise they either stop compiling or quietly miss columns built as plain `ColumnRef`. The rest of the method stays the same: the operator check, the name comparison and the fall-through.

This is part of a project-wide rename, so `BatchExecutor`, `BatchWriter`, `QueryRewriter`, the grouping stage and `ShowQueryExecutor` switch their constructions and checks in the same pass. I need to look at whether subclasses such as `Wildcard` now pass an `instanceof ColumnRef` test where they didn't pass the old `ColumnRef2` one, since that could widen what this method treats as an equal pair. A test should pin down that `a IS DISTINCT FROM a` on column references returns true, that differing names return false, and that non-column operands return false.